When a connection warning comes up while the app is starting or loading, a second archive screen gets stacked on top of the existing one. After dismissing the warning, pressing back lands on yet another archive screen instead of returning to the welcome screen. Back should leave the only archive and reach the welcome screen. We also want tests confirming that a mistyped address is asked for again.

Today, when a warning arrives, ViewManager shows it as a dialog only if an ArchiveActivity is already on top and LoadingScreenActivity.startingLoadingScreen is false. Otherwise it stores the reason in ArchiveActivity.pendingWarning and starts an ArchiveActivity with only FLAG_ACTIVITY_NEW_TASK. That always creates a new instance above whatever is there, including a loading screen that is starting, so the back stack ends up with duplicate archives. I could look for an existing archive by hand and bring it forward, but adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP does the same thing: it reuses the existing archive and closes every screen above it. One thing still needs a look. With SINGLE_TOP, a reused archive probably gets the intent through onNewIntent, and that path has to pick up pendingWarning.

In the test where the warning shows on the archive, I dismiss the dialog, press back, and assert that FirstLaunchActivity is on top within 5000 ms, with phone.describe() as the failure message. I also add a test for a bad address. It taps fs_start, picks item 1 in the archive dialog, and enters "not an address". It then expects a fresh UserInputActivity, different from the first one. A valid 127.0.0.1 address entered there should lead to CredentialsActivity.